Three server replies are mishandled in the client's channel handler. If the WIFI name/password query reply (4010) has no "data" object, the handler throws instead of posting a result. If the storage-info reply lacks "data" or any of its six numeric fields, nothing is posted at all. And when the user switches to a device that is offline, the wake-up probe runs only once and never retries. The UI should always get a 4010 reply and a storage reply, even when they are incomplete. Switching to an offline device should start a wake-up probe that keeps going, as it does after a failed first channel check.

In the 4010 case, the handler reads "data" with optJSONObject and calls optString on the result straight away. When "data" is missing or is not an object, that result is null, and the NullPointerException leaves channelRead before the FrgUpdatePwdData is posted. The screen waiting for the reply gets nothing. I don't want to return early, because then the UI still hangs. I would rather fall back to an empty JSONObject. optString on it gives empty strings, so the reply still goes out with code 4010 and an empty name and password, which the UI can show as "nothing configured".

The storage reply has the same null problem plus a second one. Long.valueOf on an empty optString result throws, so one missing or non-numeric field drops the whole post. I'll wrap the six setters in a try/catch on Exception, which also covers the NPE from a null "data", log the error through log4jUtil, and post after the block either way. Parsing stops at the first bad field. Fields set before it keep their values, and the rest keep whatever defaults the data object has, probably zero. I could guard each field on its own, but the main goal is that the post always happens, and one block does that with a clear log line. The edge case to remember is that a failure on "available" leaves all six fields at their defaults.

The switch-device path is the subtle one. When the new device is offline, switchDeviceReturn calls postWeakUp and queues 105 now and 106 after 6 s. Then, after saving key, sim and imei, it calls cancleCheckChannl. By its own comment, that sets isOk to true. The queued messages are handled later, so the probe still runs, but it sees isOk true and does not reschedule. The result is one probe and then silence. I'll move cancleCheckChannl to the start of the state == 1 branch so that any loop for the previous device is reset first. I'll also set isOk to false right before queueing 105/106. I'm not simply leaving the cancel at the end and resetting isOk after it, because cancleCheckChannl probably also clears pending handler messages, and then it would drop the 105/106 just queued. I still need to read it to confirm. Moving the call avoids the question entirely.

The first-check-channel path, where the car is offline and mIsFirstSendMessage holds, starts the same wake-up sequence. It has the same exposure if an earlier loop ended with isOk true, so I'll set isOk to false there too before postWeakUp. That keeps the two entry points behaving the same.

An online switched device must still end any old probe loop. With the cancel now first, it does, and the saving of key/sim/imei and the SwitchDeviceData post stay where they are. I should also check where the 106 handler reads isOk, to be sure false really means "keep probing".

Tests should cover several cases. A 4010 reply without "data" should post with code 4010 and empty name and pwd. A storage reply with a missing field should still post, and one with no "data" should post with default fields. Switching to an offline device should make the 6 s probe schedule a follow-up instead of stopping. Switching to an online device should leave no probe running from the previous device.